MakeChangesViewModel, the view model for the change-or-cancel screen, needs to be provided through Hilt like the other booking screens, so its screen can get it without hand-written factories. Its Context must be the application context so the view model does not hold onto an Activity. Cancel requests must also use the renamed cancel-booking data model.

Right now MakeChangesViewModel has an @Inject constructor that takes a plain Context, but the class carries no Hilt view model annotation. A Hilt view model cannot take an unqualified Context, so it has to be the application-scoped one. The booking-details and addon view models are getting the same treatment: @HiltViewModel, plus @ApplicationContext where a Context is injected. I follow that pattern here rather than writing a custom factory. The application context is enough for the string lookups this view model probably does, and a ViewModel should not keep an Activity alive. I will check whether anything in this class needs a themed Activity context.

The second part is the field rename. CancelBookingData no longer takes hotelId. It takes propertyCode, matching how AddonRequest and the addon API calls now name the hotel id. Both branches that build it change: the one with lastName and the one without. The value passed is still bookingAndHotel.hotel.hotelId. A test should check that both branches fill propertyCode with the hotel id and that lastName is set only in the first branch. The screen that creates this view model probably needs to switch to Hilt's view-model lookup, so that still needs a look.